The generated data-binding classes, such as DialogGainCouponBindingImpl, register their views in sViewsWithIds with hard-coded integer resource ids. Those numbers silently go stale whenever the resource table is regenerated, so bindings can map the wrong view or none at all. The view lookups should follow the app's current R.id entries rather than frozen integers, so layouts keep binding correctly after resources change.

Today the static block in DialogGainCouponBindingImpl fills sViewsWithIds with literal ints like 2131231455 and 2131231035, each paired with a binding slot from 2 to 11. The slot numbers stay below the 12 passed to mapBindings, and slots 0 and 1 are found by layout tag. The problem is that the literals only match the R values at one moment. Any added or reordered resource shifts the generated ids, and the map then points at the wrong views or at nothing. That can turn into casting errors or null fields in the constructor. The fix I want is to reference com.talrivel.clone.R.id symbolically: tvTitle, tvDesc, tvContent, tvCoupon, rvCoupon, tvPhone, tvPurchase, verticalText, tvPayTips and ivClose. The slot order stays exactly as it is now.

I keep every slot value unchanged, because the constructor casts by index, and swapping the order would break those casts. The same literal pattern appears in the sibling bindings, including DialogLimitedSendBindingImpl, DialogRechargeBindingImpl and ItemCouponBindingImpl, and getString calls with raw string ids in DialogPrepaidRechargeBindingImpl. I'll update those together, and probably other binding classes I still need to check. For tests, each binding should inflate and return non-null fields of the expected types. Each mapped id should also resolve to the named R.id entry.